Pages can already be saved for reading later from a sub page, but the bookmark screen that the saved-page snackbar points to does not work. Its activity is never given its dependencies, so opening it yields a screen without its presenter, configuration, Moshi, app structure or analytics. That screen should open from the snackbar action and list saved pages by title. Tapping an entry should open that page, and deletion should work there. The settings row should reflect the bookmark count.

The application component keeps a map from activity and fragment classes to injection methods. HomeActivity, SubActivity, the onboarding screens, PageFragment and the dialogs each have a bound method that calls injectBase with a view built for that screen, then fills in the activity's own fields through its generated injector. BookmarkActivity has no entry in that map, so none of its fields get set when it starts.

I'll follow the pattern injectSub uses. I'll add a bind call for BookmarkActivity.class and an injectBookmark method. It passes injectBase a view from BookmarkViewFactory.create, built on a BookmarkPresenter. That presenter wraps a BookmarkController, which gets the image URL builder, settings, network offline source and offline content client, and the presenter also takes settings. Those four seem to be what the controller needs to show thumbnails and read stored offline content, but I should check that against its constructor. The activity injector then sets configuration repository, Moshi, app structure and analytics. Its analytics setter is injectAnalytics, not the injectConfig name SubActivity uses for the tracker, so I must match BookmarkActivityInjector's real method names.

Separately, the generated view binding has to look up toolbar and toolbar_title in the app's own R, not a third-party SDK's. It also needs an unbind that clears all six bound views. A Robolectric test should pin down the whole flow. It saves a card from a SubActivity via the page_bookmark menu item and checks that the stored count becomes 1. It follows the snackbar action to BookmarkActivity, sees one row with the title, and taps it to land in a SubActivity with the same link url. It then checks that the settings row shows the count.